The change-password screen's form binding is still a login-form type whose fields read as email, password, confirm and subtitle. This misleads anyone working on the screen. The screen should use its own binding with old, new and confirm-password naming, and behave the same.

Right now onCreateView inflates fragment_change_password through DataBindingUtil.inflate and casts the result to LoginFormBinding2. It sets the lifecycle owner and returns the root. The implementation behind that layout is being renamed to a change-password binding with matching field names. The old login base class is being replaced by a dedicated abstract base, so this cast and its import have to follow, or the fragment stops compiling.

I keep the cast, though the local is typed as ViewDataBinding and the cast adds nothing at compile time. It documents which binding the layout should produce. It should also fail fast if the layout's binding class ever stops matching.

A test should inflate the fragment and check three things. The binding is the change-password type. Its constructor wiring puts the submit button and title text on the right views. The root is tagged with the app's R.id.dataBinding.